The Message class keeps its data in public fields named with single letters (a, b, c … z, B, F). You can only tell what each one holds by matching it to its getter or to a database column. Code that fills messages from the database, from server history loads and from the get-messages packet handler writes these letters directly, so a line like msg.e = user says nothing about what it sets. I want the fields to have names that say what they hold. Behaviour, getters and setters, and stored data must stay exactly the same.

Message is a plain data holder. It has twenty-eight public fields: server id, local id, conversation id, creation time, sender id, name and avatar, location, file and thumbnail URLs, sequence, type, text, duration, image ratio, contact, file name and length, message direction, sticker category and name, custom JSON data, state, local file and thumbnail paths, owning client id, and a deleted flag. Each one has a one- or two-letter name. Most of them have a getter, and many have a setter, and those accessors already carry clear names such as getSenderId, getFilePath and getStickerName. The class comment even has to explain that a is the server id, b the local id, c the conversation and B the owning user. The names are the problem. The meaning lives only in the accessors, in the database column names, and in that comment.

The fix is to rename every field after its accessor or, where no accessor exists, after the column it maps to: id, localId, conversationId, createdAt, senderId, senderName, senderAvatar, latitude, longitude, fileUrl, thumbnailUrl, sequence, type, text, duration, imageRatio, contact, fileName, fileLength, msgType, stickerCategory, stickerName, customData, state, filePath, thumbnail, clientId and deleted. The class comment changes to use the new names. The default values stay where they are: type starts as TEXT, msgType as SEND and state as SENT.

Another option would be to make the fields private and send every caller through accessors. The callers argue against that. ConversationDatabase, LoadMessagesTask and GetMessagesHandler all assign fields directly, and several fields have no setter: id, localId, conversationId, senderId, senderName, senderAvatar, sequence, text, type, msgType, clientId and deleted. Closing the fields would mean adding a batch of setters and changing the semantics in the same step. A pure rename keeps this mechanical and easy to review, and tightening visibility can come later.

Every direct field access across the project has to be updated together, or the build breaks. I know of the row-to-Message mapping in ConversationDatabase, the insertMessage path that builds ContentValues from local id, conversation id and user id, the history-loading code in LoadMessagesTask, and the message construction in GetMessagesHandler. Other files probably touch these fields too, so I will search for every .a through .z, .B and .F use on Message instances. Because single letters are so common, I should let the compiler or IDE refactoring find the uses rather than text search. A stray msg.e on some unrelated type must not get renamed by accident.

There are edge cases to watch. The constructor parameter named type now shares its name with a field, so the constructor must assign this.type explicitly, and it does so with this. throughout. If anything serializes Message by reflection, such as Gson or a Parcelable built from field names, the new names would change the wire or stored format. That still needs a look. The SQLite columns are addressed by string names and are unaffected. The deleted flag is read from an integer column compared against zero, and only its field name moves. If a ProGuard or keep rule names these fields, it also needs checking.

For tests, I would round-trip a Message through ConversationDatabase insert and read. That pins every column to the right renamed field, including latitude/longitude, filePath against thumbnail, and fileUrl against thumbnailUrl, where a swap is easy to miss. It should also assert the defaults on a fresh Message: TEXT, SEND and SENT. A test of the history-load path should check that a self-sent message gets msgType SEND and a received one gets RECEIVE, exactly as before.